The launcher's quick settings keep listening for hotspot state changes after the launcher activity is gone. Each time the home activity is torn down and recreated, a listener for the Wi-Fi access-point broadcast is probably left behind. That leaks the activity and piles up duplicate callbacks. The hotspot listener should exist exactly once while the launcher runs and be released when the launcher is destroyed.

The quick-settings code registers a receiver for "android.net.wifi.WIFI_AP_STATE_CHANGED" so the hotspot tile can track the access-point state. The registration probably happens on the application context, or with no matching unregister in the activity's teardown. That would leave the receiver alive after MainActivity is destroyed, and a recreated launcher would add another one. I want the registration tied to the activity lifecycle: register it once while the launcher is set up, and unregister it in the teardown path so that destroy drops it. I still need to look at where the registration lives now, and whether it happens more than once, for example on each page refresh. Guarding it with a single stored receiver reference keeps it from doubling.

The test should drive the real lifecycle with Robolectric's ActivityController instead of the usual LauncherHost.startLauncher helper, because I need to run pause, stop and destroy. After setup and settle, the application shadow should report exactly one receiver for the hotspot intent. After destroy it should report zero. Counting through the application shadow catches a receiver registered on either context.